When a user cancels their account and then signs up again with the same phone number, the new account must start clean. Today nothing checks that coupons from the old account stay behind. A user who claims the new-user package (two coupons) and then cancels could get them back on the fresh account. The account test should show that the Mine screen counts two coupons after claiming and zero after cancelling and signing up again.

Right now the account test logs in as 13700000017, logs out, and logs back in. It confirms that the new-user dialog does not appear for a returning user. Then it cancels the account and logs in again, expecting LoginNewDialogActivity to open because the user is new. It never looks at anything the old account owned, so the server could carry coupons from the old account onto the new one and the test would still pass. I want to give the old account something concrete and check it is gone. The simplest thing is the new-user package: launch WelfareActivity, tap tv_yhq_get, refresh the Mine page with reshowMine, and read mine_coupon_num as "2". After cancelling and logging back in, the same field should read "0".

There is a timing catch on the first login. The gift dialog opens about a second after login, so I wait for LoginNewDialogActivity before going to logout. Otherwise it can pop up in the middle of the settings flow. After the re-login following cancellation, I also wait for mine_name to show 逸掌帮用户0017 before reading the count. That way I know the Mine screen is showing the new session and not stale data.

Other tests in the project touch the same coupon counting, so the server's coupon_number probably needs a look too. The pay test expects coupon_number in load_person_info to leave out used coupons. Whatever backs mine_coupon_num should agree with that, and the test pins both ends: two after claiming, zero after re-registering.